The Robolectric tests each wait for background work with their own hard-coded timeout. Some wait 5 seconds and others 10, with no reason for the difference. On a slow or busy machine the shorter waits can give up too early and make tests flaky. All these waits should share one adjustable limit.

In RewardsUseCasesTest, waitFor loops until its condition holds or until five seconds pass since it started. On each pass it idles the main looper and then sleeps 5 ms. Many other tests copy the same pattern, variously named settle, idleUntil or awaitUntil, or written inline, and they use either 5_000 or 10_000. Because the limit is repeated in so many places, any change to the timeout means editing every test. The 5-second ones are probably the first to fail under load.

I want one constant that every loop reads. The shared test helper TheApp already holds things like app and member, so I'll add WAIT_MILLIS there. I considered pulling all the loops into one common wait function, but the loops differ: some measure views, and some use ShadowLooper instead of shadowOf. So I only swap out the number. In this file that means one new import of TheApp and the changed line in waitFor. The loop body and the sleep stay as they are. The new value still needs to be picked so the former 10-second waits don't get shorter.